The Moshi JSON adapters in the network API package build their field-name option tables with a type imported from an unrelated ML Kit barcode internal package. The adapters should depend only on Moshi's own API so that JSON parsing doesn't depend on a barcode library's internals.

Today SetLanguageRequestJsonAdapter declares its options field with the type `ih` and builds it with `ih.of("language")`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The adapter probably passes those options to `JsonReader.selectName` in fromJson. What `ih` actually is remains unclear, so relying on it is fragile. It ties a plain request adapter to an internal class of a vision library that could change or be stripped without notice. The natural replacement is Moshi's own `JsonReader.Options.of`, since `JsonReader` is already imported here. I'll retype the field as `JsonReader.Options` and drop the ML Kit import.

The same pattern appears across the sibling adapters: MfaVerifyResponse, SaleResponse, BootstrapUser, PasswordResetRequest and others. I'll make the same swap in each, keeping every name list in its current order. The comments stress that the branch indices in fromJson follow those positions. A test should round-trip a SetLanguageRequest through the adapter. It should confirm that "language" still maps to index 0 and that unknown keys are skipped.